The FFmpeg progress parsing in DuetActivity uses the meaningless names v2 and v3 for the pieces of the "time=HH:MM:SS.xx" token, and the comment above it refers to v3[0]. This makes the progress calculation hard to follow. Rename these variables so they say what they hold, keeping the behaviour exactly the same.

Right now the loop over the space-separated message finds the token that starts with "time=" and splits it on "=" into v2. It then splits v2[1] on ":" into v3 and reads minutes from v3[1] and seconds from v3[2], ignoring the hours in v3[0]. The logic works, but v2 and v3 say nothing about their contents. The comment explaining the calculation has to refer to v3[0], which doesn't help a reader. I'll rename v2 to timeField and v3 to hms, which matches the hours-minutes-seconds shape. I'll also update the comment so it says hms[0] is the ignored part.

This is only a rename. The indices, the parseFloat calls, the `minutes > 0` check and the later conversion to milliseconds all stay as they are. Hours are still dropped, and I'm not fixing that here. Both names are local to this block, so nothing else in the file should need to change. A test that feeds in "time=00:01:05.50" should still produce a progress of 65000 ms, the same as before the rename.